The diff callback's methods that compare items cast the old item from the group's item list to Item, though that list probably already holds Items. The redundant casts trigger compiler or IDE warnings and add noise. Please drop them without changing comparison behaviour.

In GroupDiffCallback, areItemsTheSame and areContentsTheSame both fetch the old item with an explicit (Item) cast on group.items.get(oldItemPosition). The new item is cast the same way from newItems. The items field on the group is probably declared with Item as its element type, so that cast does nothing and the compiler or IDE flags it as redundant. I still need to confirm that declaration before relying on it. I remove only the old-item casts. Identity (same layout and id) and content equality through Item.equals stay exactly as they are.

I leave the cast on newItems alone. That collection is probably typed more loosely, and dropping that cast could break compilation or need a type change elsewhere, which is outside this cleanup. No other code has to change. A full build with no new errors is the main check. Any existing diff tests for matched, moved and rebound items should still pass unchanged.